In the network change receiver, the ConnectivityManager local is named `CM`, which breaks the project's camelCase naming convention and reads like a constant. The About screen's `UrlString` field has the same problem. Rename both to conventional names so the code is consistent and readable, with no change in behavior.

In the receiver's branch for SDK_INT >= 21, the code gets the ConnectivityManager from the context into a local called `CM`. It uses it twice: once to call getAllNetworks, and once inside the loop to call getNetworkInfo for each Network. An all-caps name suggests a static constant, so it misleads readers. I'll rename it to `connectivityManager`, a descriptive local name, and update both uses. Nothing else changes: the null netInfo check, the StringBuilder, the logging and the loop all stay as they are.

The same clean-up applies in AboutActivity. The field `UrlString` becomes `mUrlString`, matching the `m` prefix that `mAboutVersion` and `mAboutPrivacyPolicy` already use. Both its assignment and the Uri.parse call are updated. Both renames are purely lexical, so the only check needed is that the code compiles and no stale references remain. No new test is needed, but existing behavior around network detection and opening the policy link should stay identical.